The palette loading classes write every Glide and support-library type with its full package name, for example com.bumptech.glide.request.target.BaseTarget and android.support.v7.graphics.Palette. This makes signatures long and hard to read, and it hides the real logic under package noise. I want these classes written with ordinary imports and short type names, with no change in behaviour. The goal is that the code is easier to review and maintain.

PaletteTarget extends BaseTarget through its fully qualified name. It also spells out GlideAnimation in onResourceReady, Palette in the cast, and SizeReadyCallback and Util in getSize. None of these names clash with anything in the package, so nothing needs the qualification. The same habit runs through PaletteListener, PaletteStreamEncoder, PaletteStreamDecoder, PaletteEncoder and PaletteBitmapDecoder. I want to clean them all up together so the package reads consistently. The fix is to add explicit single-type imports and shorten each usage. I prefer this to wildcard imports because wildcards could bring in ambiguous names and would obscure which Glide types each class depends on.

This has to stay a pure rename at the source level. The cast to Palette still throws ClassCastException on a wrong resource type. Results are still dropped when there is no listener. getSize still throws the same IllegalArgumentException with the same message text when Util.isValidDimensions fails. The encoders' leading-byte contract and the decoders' IOException wrapping stay as they are. The one thing I need to check is that no class in this package is named Palette, Resource, Util or BaseTarget, since that would shadow an import. The remaining files in the change need the same treatment. A test adds little beyond confirming that the project compiles and that the existing palette round-trip still gives the same results.